In the phonogram view screen, two problems. First, attaching an MP3 and saving stores the remote file under a name ending in ".pdf", so the stored name misstates the file type. Second, if the AI data for the phonogram cannot be read, the failure is silently swallowed and the user can still edit and save, wiping the AI records that were never loaded. The error should be shown and saving blocked.

Right now carregarDadosIA catches its own SQLException, prints the stack trace and carries on, so the loading method that calls it never learns the read failed. The screen then opens in a normal state with dadosTempIA empty, and a save would write that empty set back, probably deleting the existing rows in tblfonogramas_ia. I'll rethrow after printing so the exception reaches the caller's existing catch, which already shows "Erro ao carregar dados: ". There I also disable btnEditar and btnSalvar, because without the full data a save would erase what was not read. I keep this in the error path rather than adding a separate flag. The screen stays open, so btnCancelar must still work, and after a clean reload the buttons should come back.

For the upload, the name built in the save routine is always "FONO_" plus a timestamp plus ".pdf". I'll pick ".mp3" when the chosen file's name ends in .mp3, ignoring case, and keep ".pdf" otherwise. The test should attach an MP3 and check that the stored name ends in .mp3 and the content matches. It should also rename tblfonogramas_ia, open the record, expect the error dialog and find both buttons disabled, then restore the table.